Several problems in the goods editor. Prices load with only one decimal, so 3.14 shows as 3.1 and gets saved that way. Saving an item that is off the shelf puts it back on sale. Changing only the purchase limit, the labels or the detail does not count as an edit, so leaving the screen skips the save prompt. A mistyped number makes save do nothing, with no message. The uploaded image is labelled as PNG even when it is not. If the activity is recreated while the camera or crop tool is open, the photo is lost. All of these should be fixed.

When an existing item is loaded, initData formats prices with "######0.0". That keeps one decimal place. Prices are handled to two decimals everywhere else, and the price check rounds half-up to two places, so one-decimal display quietly changes the value. A price of 3.14 reloads as 3.1 and is written back that way on the next save. I'm switching the pattern to two decimals and updating the comment to match.

The save request always calls setState(1). So any edit, even just a name fix, puts an item that was taken off the shelf back on sale. The editor has the original goods object, and an edit should not change shelf status, so I'll pass goods.getState() instead. This is the edit path, where goods is not null. I'll still check that the add path builds its request separately and keeps its own state.

showDialog decides whether to prompt on leave by looking at isEdit in edit mode. Today only the text watchers and a finished upload set it. limitNumEdit never gets a watcher, so changing only the limit looks like no change. I'll attach the same EditListener the other fields use, which probably sets isEdit. I'll add it after the limit switch and text are set, so filling in the loaded value does not count as an edit. The LABEL_LIST and detail results in onActivityResult also change what will be saved, so both should set isEdit, and the showDialog comment needs to say so. This ties in with the label list screen: its title save should return a result after a delete or edit even when no checkbox changed. Otherwise a renamed label never reaches the editor.

In onClick, the price comparison calls Double.valueOf on the text. A NumberFormatException from that is caught and only printed. The user taps save and nothing happens. I'll keep the catch but show a "请输入正确的数字" toast, and reword the comparison comment to say the error is reported. The upload builds its body with a "data:image/png;base64," prefix. The file it encodes is the compressed output of saveScalePhoto, which is probably JPEG, so I'll change the prefix to image/jpeg. That function still needs a look to confirm the format it writes.

The camera and crop flows depend on fields in the activity: cameraUri, cutImgUri and mImagePicker. If the system kills and recreates the activity while the camera app is in front, those fields are null when onActivityResult runs, and the photo cannot be found. I'll save both Uris in onSaveInstanceState. In onCreate, when savedInstanceState is not null, I'll restore them and build a new ImagePicker(this) before initViews. The picker is probably created lazily on the camera button today, so without this the result handler would have no picker. Restoring before initViews keeps the order of onCreate the same. Uri is Parcelable, so putParcelable works, and a null value restores as null.

Tests should check these things. Reopening an item whose price has two decimals shows both digits. Saving an off-shelf item keeps its state on the server. Changing only the limit, a label or the detail brings up the leave dialog. Non-numeric price text shows the toast and sends nothing. A camera result still works after recreating the activity. For labels, a test where a label is renamed and the label list is saved without a check change should show the new name in goods_label_text.